On the applicant info screen, changing a row's area code while a grant folder applies resets the folder button to the prompt text, even when the row already has a folder chosen. The edit screen has the same problem. Choosing period "1" again resets the term spinner to its first entry and loses the user's term. The list of selected contacts can also drop people: an entry is skipped if its id text happens to appear anywhere in what has already been collected. The wanted outcome is that existing folder and term selections stay put and every distinct contact is listed exactly once.

Right now the area spinner's selection handler sets the area on `rowData`. It then asks `isShowGrantFolder()` whether a grant folder applies. If one does, it makes `grantLayout` visible and always sets `grantBtn` to `R.string.project_folder_select_msg`. The row may already hold a folder from `getFolder()`, yet the button shows the prompt, so it looks as if nothing is chosen. The fix is small. When `getFolder()` is null I keep the prompt. Otherwise I show `getFolder().getName(...)` with the application context, the same way the folder name is probably shown elsewhere. The edit fragment has the same branch on its `rows` object, so it gets the identical treatment. That keeps the two screens consistent.

For period "1", the handler builds a new `ArrayAdapter` from `rowData.dueDate(...)` every time and sets it on `sp_term`. Setting a new adapter puts the spinner back to its first item. One option is to keep rebuilding the adapter and then restore the old position. But that needs the saved index, and it still sends an extra selection event. The simpler option is to build the adapter only when `sp_term.getAdapter()` is null. The due-date list probably does not depend on anything that changes between selections, so reusing the first adapter should be fine. I should confirm that `dueDate` does not vary with the row state. If it did, a stale list would stay on screen.

The contact summary is a bigger concern. The loop checks `buidler.toString().contains(contactItem.getId())`. That is a substring test on the whole comma-joined string. It is also made against the id, while the text actually appended is often `cn + "_" + userno`. Because of this, a contact whose id is a substring of an earlier entry is silently dropped. It also means the check does not reliably catch real duplicates. The fix is to compute the exact entry string first. I then track entries in a `HashSet<String>` created fresh on each rebuild, next to the `setLength(0)` reset. An entry is appended, followed by its comma, only when `added.add(entry)` returns true. This keeps the existing "a_1,b_2," format with the trailing comma. Whatever code reads that string afterwards should therefore not notice any change.

There are some edge cases. Two different contacts that share the same cn and userno now collapse into one entry. That matches the intent of listing each distinct entry once. A contact without attributes falls back to its id, as it does today. The views are still added for every item, and only the text summary is deduplicated, which is also how the current loop behaves.

Tests should cover several cases. A row with a folder set must show that folder's name after an area change, and a row without one must show the prompt. Selecting period "1" twice must keep the chosen term position. Contacts whose ids are substrings of earlier entries must all appear in the summary. Exact duplicates must appear only once, and the trailing comma must remain.